On a shop's item page there is no way to share an item, so users can't pass an item on to others. Opening an item's video from a shop screen should show the player over the page, and Back should close it. Buy now in a shopping section should open that section's checkout.

Today the item page's list holds the web-store description, then the ask-about-item row, a line and a space, with no share row. I want a `ListableType.ShareItem` card between the description and the ask row, and the adapter needs to render and handle it. `showVideoPlayer` in `ShopItemDetailsFragment` and `StoreItemDetailsFragment` adds `VideoPlayerFragment` into `R.id.fragmentContainer` through `parentFragmentManager`, so it depends on whatever the host provides under that id. Inside the shopping-section hosts that container is probably not the right one. Using `childFragmentManager` ties the player and its back-stack entry to the item page itself. I still need to confirm that the item page's own layout has a `fragmentContainer`, and that Back pops the child back stack. `BuyNowCallback` always navigates to the tabbed orders page. Under an `EcomHostActivity` it should open checkout for the current cart type.

Tests should find each row by its view type, because the share, ask and video rows show only icons. They should then check four things: tapping share starts a share intent with an item link; tapping the video row shows a `PlayerView`; Back removes the player; and buy now from a shop opens `CheckoutActivity`.